The shared Manager singleton holds the kitchen id and the localized common labels, but under names that say nothing of what they hold. The kitchen id sits in unreadCount. The "yes", "no" and "please wait" texts sit in firstName, gpsCoordinates and highlightText. The same goes for done, back, ok, cancel, save and other labels. Every screen that sends KitchenID or shows a dialog reads these misleading names, which makes the code hard to follow and easy to misuse. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Right now the payment result screen starts its kitchenId field from Manager.getInstance().unreadCount. It sends that same value as KitchenID in both the order details request and the savecanceldetails request. Its progress dialog and the RequestTask loading messages show highlightText when it is not empty, and the please_wait string otherwise. The two cancel confirmation dialogs label their buttons with firstName and gpsCoordinates, falling back to the yes and no strings. HomeActivity's label loop shows where these values come from. For each LabelKey it copies the text into a Manager field: "yes" into firstName, "no" into gpsCoordinates, "please_wait" into highlightText, and "done", "back", "ok", "cancel" and "save" into errorMessage, imageUrl, jsonCache, keyword and lastName.

The data flow works. The problem is only the names. Nothing about "unreadCount" says kitchen identifier, and "gpsCoordinates" holding the localized word for "no" invites someone to write a real coordinate into it, or to read it expecting one. The comments in these activities even have to spell out that the field named unreadCount is what gets sent as KitchenID. That is a sign the name is doing no work.

I could add accessor methods with good names and leave the old fields alone. That keeps two ways to reach the same value, so the bad names survive. The honest fix is to rename the fields on Manager. The new names follow the label keys: kitchenId, yesLabel, noLabel, pleaseWaitLabel, doneLabel, backLabel, okLabel, cancelLabel and saveLabel, plus noApprovedSubscriptionLabel for the field HomeActivity's comment mentions. Then I update every reader and writer. I am keeping the types and the empty-check fallback rule exactly as they are, so the behaviour stays identical.

The reach is wide. Besides this activity, AddressCorporateListingActivity, HomeActivity, V2AddressListingActivity and probably many other screens read these fields, so every use has to move in the same step or the build breaks. The compiler helps here, because any missed reference fails to compile. Comments that name the old fields also need rewording, such as the Javadoc on kitchenId and the dialog comments here. A grep for the old names afterwards catches leftovers in comments and strings, which the compiler won't flag.

There are a few edge cases to watch. The kitchenId field initializer runs when the activity is constructed. It still reads whatever Manager holds at that moment, and the details response replaces it later, so a schedule click before that response still uses the starting value. If the old field names are also used in persistence or reflection, such as serialization of Manager, the rename could change stored keys. That still needs a look. Label fields that also have genuine uses under their old meaning also need checking, in case some code really stores a first name in firstName. If so, the label and the real value must be split rather than renamed.

A test should pin down that the rename changes nothing visible. After HomeActivity processes a common-labels array, yesLabel, noLabel and pleaseWaitLabel hold the right strings. The cancel dialogs use them, and fall back to the resources when they are empty. The details and savecanceldetails requests send KitchenID equal to Manager's kitchenId.